On the empty-truck release screen, picking a city that has no counties (such as 东莞, offered as "1县") for the start or end place sets the place label to the province plus "省". It also skips the distance lookup, so no distance is shown. Such cities should show their own name, as 东莞市 does, and the route distance should appear as for any other city.

Right now, in ReleaseEmptyActivity's handling of the picked city for both the start and the end place, when the area comes back as "1县" the code makes the city stand in as the area and fills the area label. After that it sets tv_start_place (or tv_end_place) to the province name plus "省" and returns early. The early return skips the rest of the normal path, which presumably fills the place label and starts the distance lookup. That explains both symptoms: the label reads like "广东省" and tvDistance stays empty. I'll drop the province label and the early return in both branches. Substituting the city as the area already lets the ordinary non-empty-area path run, which is cleaner than writing a second label-and-distance path just for this case.

In GoodsJobsTest I'll open ReleaseEmptyActivity, pick 广东/东莞 as the start and 广东/中山 as the end, and assert that the labels read "东莞市 中山市". I'll then wait for tvDistance to end in "km". Separately, I'm adding a small assertion that the push button on the goods row reads "推送" before it is clicked.